In the interstitial ad helper, the private method that builds and loads a fresh interstitial is called goToNextLevel, which suggests game navigation it doesn't do. Readers get misled about what happens after an ad closes or fails to show. The name should describe what it actually does.

Right now goToNextLevel only does two things: it assigns a new ad from newInterstitialAd(context) to mInterstitialAd and calls loadInterstitial(). It is called from the onAdClosed listener and from the show path when mInterstitialAd is null or not yet loaded. Nothing about levels happens there. The name probably comes from sample code where closing an ad advanced a game. In this class it only refreshes the ad, so I'll rename it to loadNextInterstitial.

Because the method is private, its callers are the listener and the show branch in this class, and both get updated. Behavior stays exactly the same: same calls, same order. I considered putting the two lines inline at each call site, but keeping one helper avoids duplication. There's no new logic, so a test only needs to confirm that closing an ad, or asking to show one that isn't loaded, still leads to a fresh interstitial load request.